The dashboard transaction list has two problems. A transaction whose display status is a string the app does not recognise crashes the list instead of showing as spotted. Because rows are recycled, a row can also show stale state from a previous item: a hidden shares or status view, the wrong description colour, or the last item's date when the current date can't be parsed. Every row should show only its own data.

The status resolution currently calls DisplayStatus.valueOf on item.displayStatus and falls back to spotted only when the value is null. Any non-null string that matches no constant throws IllegalArgumentException, which kills the bind. I'll look up the constant by name among DisplayStatus.values() and fall back to spotted when nothing matches, so null and unknown values behave the same. I'm not wrapping valueOf in a try/catch, because that would hide other errors. The lookup is also more explicit about the intended fallback, and the comment needs updating to match.

The other problem is view recycling. The bind for the content row resets dashboardTransactionContent, the group date layout and the divider, but not dashboardTransactionShares, dashboardTransactionStatus or the description text colour. Other code paths probably hide those views or recolour the text, so the bind should reset them to visible and defaultTextColor before anything else runs. The date has the same problem: it is only set when parsing succeeds, so a failed parse leaves the previous row's date. I'll always assign it and use an empty string when parsing fails. The detail data is read back from the views afterwards, so it will then carry an empty date too.

Tests should cover an unknown status string rendering as spotted without throwing, and rebinding a recycled holder with an unparseable date giving an empty date. They should also check that after rebinding, the shares and status views are visible and the description uses the default colour.